Several places in the code cast view-binding fields and other typed fields to the type they already have. One example is the edit-caption and delete buttons in JournalAlbumFragment, which are cast to SquareIconTextView before each visibility or listener call. The casts change nothing at runtime. They clutter the code and hide the real types, so they should go, with behaviour left exactly as it is.

In JournalAlbumFragment, hideEditButton and the creator check that follows it cast `this.views.editCaptionIV` and `this.views.deleteIV` to SquareIconTextView every time they call setVisibility or setOnClickListener. The calls themselves are plain View methods. If the binding fields are declared as SquareIconTextView, which is probably the case, the casts are redundant. They make the visibility logic harder to read: edit and delete show when `photo.width` equals the share id, and JournalPoiAlbumFragment is skipped. I will drop the casts and keep every condition, visibility value and the `MultiActionClickListener(this, 21)` argument as they are.

The same pattern exists elsewhere: AccommodationObserver's binding fields, the SearchEditBinding members in GuideBrowserFragment, WeatherErrorListener in WeatherLoadTask, and PoiReviewFragment. I'll clean those in the same pass. I'll keep any cast that is still needed, for example where a field's declared type is wider, such as the GuidePaths or SearchEditBinding containers. Before removing each cast I should confirm the field's declared type, because a wrong assumption fails the build rather than misbehaving quietly. No test is needed beyond a clean build. If one exists, a UI check that edit and delete appear for the creator's photos would confirm nothing has shifted.